In Settings, the circadian rhythm entry opens the network management screen, which is the wrong place. Tapping it should go straight to scene creation already set to the light-rhythm type, so users can build a rhythm scene right away. The existing permission checks should stay as they are.

Today the itll_more_circadian_rhythm click checks three things: that there is a current sig network, that its scenesEnable is 1, and that AppGlobalData.isLbsPermission holds. If all pass, it builds an Intent for ManagerNetActivity, puts the network in the "sigNetwork" extra, and starts it through activity!!. If not, it shows the HY_NotPermission toast. The network screen has nothing to do with rhythm, so the entry leads nowhere useful. I keep the guard and the toast as they are and change only the target. I start CreateSceneActivity with "jumpCreateType" set to 5. In the scene tests, 5 goes with HY_LightRhythm. The new screen doesn't read the network, so I drop that extra and call the fragment's startActivity directly.

The scene test should use this entry for the type-5 case. It should assert that the opened CreateSceneActivity reports jumpCreateType 5 and shows selectable room devices. It also has to wait for the LBS permission flag first, or the click only shows the toast. The lux-rhythm case still goes through the normal create screen.